The member edit screen (UserEditActivity) and its callback class, UserEditCallback, do not fit together. The callback asks the activity and the loaded member for things they do not offer by those names, and the colour palette is matched on the wrong field. The loaded member should fill the form, with role, colour and birthday. The palette should show the right colours.

UserEditCallback dispatches on an index. At index 0 it fills the form from the loaded member: birthday, role, and a colour that falls back to the role's default when none is stored. At another index it builds UserColorView entries for each palette item whose EventColor matches. It currently calls activity.getFamilyId(), familyUser.getRole() and familyUser.colorCode, and it compares each item's color field. None of these match what the activity and the member expose. In the activity, familyId is private, and the load observer reads a separate EditableFamilyUser holder that the view model builds with its own role and colour guesses.

I want one path for this. The view model publishes the repository user as is, and the activity observes it with UserEditCallback(this, 0). So the activity exposes familyId, binding, and the stateBirthday, stateRole and stateColor properties. The callback reads roleType and color from the member and matches palette items by item.name against colorCode. This keeps the role default and toEventColor mapping in one place, so the activity and view model no longer each carry a copy. familyId still defaults to 0 when the extra is missing.

A test should check three things. A stored colour should become stateColor through toEventColor. A member with no colour should get the role's default. Palette items should produce views only when item.name matches an EventColor colour code.